The scan processors build their scan results using different argument names for the same things. One uses errorTitle and fallbackButtonTitle, another titleRes and actionRes. LocationScanProcessor also names its repository and analytics arguments inconsistently. The shared result types, the stow repository and the analytics call now expect one naming scheme. Every processor, including the location scan one, should use that scheme so the code builds and reads the same everywhere.

Right now LocationScanProcessor calls stowRepo.processLocationScan with scanValue. On success it emits ScanValidation.Success.ResourceText with resId and an args array. It logs the scan with scanType and status. On failure it returns ScanValidation.Error built from errorTitle, errorMessage and fallbackButtonTitle. LocateScanProcessor uses these same error names while ItemLocationVerificationScanProcessor uses its own for the same error fields, so the shared result type ends up with one name per caller. I'm moving every call site to the same names. The error becomes title, message and fallbackAction, and the success text becomes resourceId with formatArgs. The repository takes locationCode, and the analytics call takes barcodeType and validationStatus. Keeping named arguments, instead of switching to positional ones, keeps these calls readable and catches mismatches at compile time.

formatArgs appears to be a vararg, since I'm passing it with the spread form *arrayOf(locationName). Handing it the bare array would give the string formatter one array argument instead of the location name. Nothing else in the flow changes. The error path still returns the same title, message and fallback resources. The logged values "LOCATION", "succeeded" and "failed" stay the same. Tests should pin down that a good scan yields the success text formatted with the location name. They should also check that a failing repository call yields the error with the same fallback action, and that both outcomes are logged with the right validationStatus.